The settings files mangle themselves. A password or other value containing characters such as & or < produces a file that no longer parses. Editing the data-source map and saving with configModify leaves deleted sources in the file, and fails to restore a missing resource section. Reading a saved file back may not return all of it. Saved settings should always match the in-memory map and stay valid XML.

The current writer concatenates values straight into attribute text, so a password like p&w<2 yields broken XML. Encoding matters too: the test writes the file as euc-kr, so the writer has to save in the same charset. configModify updates only the elements it finds. It adds missing dataSource and jdbc elements but, probably, neither removes surplus ones nor creates an absent resource element. configLoad loops while a `line` counter is at most the file length instead of checking the file pointer. It probably works only by accident, and its exact stopping behaviour needs a look. I escape the written param, path, name, driver, url, user and password values with one shared helper rather than quoting each call site differently. I drive configModify from the map size so that the file follows the map.

I extend the existing round-trip test instead of adding a new fixture. The backup password becomes p&w<2, and the saved text must hold the escaped form. After I remove "main" and call configModify, exactly one dataSource may remain. The loaded text must end with the closing configuration tag and CRLF, which shows the whole file is read. I then strip the resource block from the file on disk and call configModify again, which must bring back the backup url. Finally, clearing the map must leave no dataSource at all, which covers the empty edge case.